The connection-state accessors on BluetoothClientControl carry a trailing "2" in their names (getConnection2, isDisForConnect2). The suffix means nothing. It suggests that some other, non-2 variant exists, and it makes call sites harder to read. The log lines in deviceStatusRefresh already print the names without the suffix, so the code and the logs disagree. The accessors should read as plain getConnection and isDisForConnect everywhere they are called, across activities, view models and helpers. Behaviour must not change: the same states (0, 2, 4, 5) must be returned and checked exactly as they are today.

BluetoothClientControl exposes getConnection2, which returns 0 when there is no instance and otherwise reads the stored state, and isDisForConnect2, which returns false when there is no instance. MainActivity calls them in several places. The cleanup path skips closeSpp when isDisForConnect2 or reconnecting is set. The logout path disconnects only when the state is 2. The 770 message handler, the color-chooser popup guard, the page-selection logic and checkBluetoothConnected all compare the state against 2, 0 or 5. The "2" suffix carries no meaning, and the log strings in deviceStatusRefresh already read as getConnection() and isDisForConnect().

I am renaming both methods to the unsuffixed names and updating every caller in one go. setConnection and deviceStatusRefresh call these methods inside the class itself. Outside it, the callers include BleDeviceScanner, OneMoreFunctionActivity, PlayerActivity, ExperimentActivity, EqualizerViewModel, BeansControl, BekenOtaActivity and MusicBaseActivity. Doc comments that mention getConnection2 or connection2 need updating too, including the one on setConnection. I prefer a straight rename over keeping a deprecated alias. An alias would keep two names for the same state read, and that ambiguity is the thing I want to remove. A project-wide search for getConnection2 and isDisForConnect2 has to come back empty afterwards, including in Kotlin files.

The one edge case is a name clash. Before renaming, I need to check that no method named getConnection or isDisForConnect already exists in BluetoothClientControl or its callers. The log strings hint at older names, so an existing member could collide or shadow. All comparisons stay exactly as they are, including the ones against BluetoothGatt.STATE_CONNECTED and BluetoothProfile.STATE_CONNECTED. No test should need new assertions. The existing behaviour to pin down is that getConnection returns 0 without an instance and that setConnection with an unchanged value posts no event. A successful build is the main check.